The model classes name their JSON keys with a `JsonKey` annotation, but it is imported from several different packages (`json`, `serialization`, `bb`). That is inconsistent, and none of them is the annotation the Gson library reads. Every model, request, response and enum should map its wire names through Gson's standard annotation. The JSON key strings stay exactly as they are today, so parsing keeps working for every field.

Right now `MyDocumentUpload` marks each constructor property with `json.JsonKey`, covering `id`, `uber_owner`, `status`, `decline_reason` and the rest. Sibling classes do the same thing but import the annotation from `serialization` or `bb`. If the mapping is meant to come from Gson, it probably does not see any of these homegrown annotations. In that case it falls back to the Kotlin property names, so snake_case keys like `bank_detail` and `decline_reason` would not bind to `bankDetail` or `declineReason`. The cleanest fix is to switch to `com.google.gson.annotations.SerializedName` everywhere and keep every key string byte-for-byte the same. I am not adding an adapter or a naming policy, because explicit per-field names are already the pattern in the code.

There is one edge case to handle. Classes like `MyDocument` and `Region` use the `@field:` use-site target, but this file and several others put the annotation bare on the constructor parameter. I keep each file's existing form as it is. Whether bare placement reaches the backing field that Gson reflects on still needs a look. The enums (`ClaimCreateMode`, `LegalDocumentTaxStatusEnum`, `LegalDocumentContractorEnum`) need the same swap so their lowercase values map correctly. The hand-written Parcelable code is untouched. After the swap, no import of any `JsonKey` should remain, and Gson must be on the classpath. A test should deserialize a sample document JSON and check that the snake_case fields and the enum values map correctly.